The SDK's toast helper is imported from many different packages and class names across the app, such as ToastUtil under common.toast or utils.toast and ToastUtils under several others. Every caller should use the single toast utility the SDK now provides, so the code builds against it consistently.

In this click listener, selecting a label when the selected items already meet or exceed getMax_select_count() shows a toast through ToastUtil.showToast from com.rensavio.android.sdk.common.toast, then returns. The same kind of notice appears elsewhere under other packages and names: ToastUtil.show, and ToastUtils under utils.toast, utils.helper, base.toast, ui.toast and common.helper. I want one import, com.rensavio.android.sdk.helper.toast.ToastUtils, everywhere. I'm only changing the import and the class name at the call site. I'm not wrapping anything or keeping an alias, because a shim would keep the old scattered paths alive.

The message text and the early return stay as they are. I still need to check that ToastUtils in helper.toast has a showToast(String) overload, since Kotlin callers use show instead. The other callers are changed in the same pass, and any leftover references to the old packages have to go too, so a clean compile is the main check. A test could confirm that the limit toast still appears when the selected count reaches the maximum.